In the studio description H5 page, a page that redirects right after a link is tapped sometimes never finishes loading. The fast-click guard treats the follow-up redirect as a double tap and blocks it, so the WebView stays stuck. Redirects need to go through, while real rapid repeat taps stay suppressed.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient check `ClickUtils.isFastClick()` first and return true whenever it fires. That cancels the navigation. A server redirect calls back into `shouldOverrideUrlLoading` within moments of the user's tap, so it looks like a fast second click and the redirect target never loads. In the `WebResourceRequest` overload I can tell the two cases apart with `request.isRedirect()`. That method exists only from API 24, so I gate it on `Build.VERSION_CODES.N` and skip the fast-click check for redirects.

The deprecated String overload gets no request object, so it has no way to spot a redirect. When the fast-click guard fires there, I still block custom schemes such as `haleyaction://`. For http and https I return false so the WebView keeps loading natively. This means a quick double tap on a plain web link may go through on that path, which is the trade-off for not stalling redirects. Any test should cover two things. A redirect inside the debounce window must still load. A rapid second tap on a non-redirect must still be blocked on the request-based path.